The `app.site` base URL in the configuration is currently read straight into a URI. A malformed or unusual value, such as one with spaces or no scheme, either fails with a raw, unhelpful exception or is accepted silently. The site URL should be parsed the same way as other user-supplied URLs, so users get consistent handling and clear errors.

Right now `SiteConfig.baseURL` builds its value with the plain `URI` constructor, after stripping any trailing slash and adding exactly one back. That constructor is strict and low-level. A user typo surfaces as a bare URISyntaxException, and inputs a user would reasonably expect to work are not normalised. The project already has `UserInput` in the grabbag utilities, which probably gives a `url` parser meant for exactly this: strings typed by humans into config. Routing the base URL through `UserInput.url` puts it on that shared path instead of adding separate validation in this class.

I keep the trailing-slash normalisation as it is. Later code probably resolves relative paths against `baseURL` and depends on the single trailing slash. The only other change here is the import. I should check that `UserInput.url` returns a `java.net.URI`, since the property type stays `URI`. A test should cover a normal https URL with and without a trailing slash, plus a malformed value, to confirm the error is the friendly one.